The looping view pager ignores the interval its owner sets. The home topic carousel asks for a page turn every six seconds, but the pager still turns on the fixed default interval. Pages should advance at whatever pace is configured, both for the first turn and for every turn after it.

LooperViewPager keeps a duration field that setDuration updates, but nothing reads it for timing. The loop runs through a LoopHandler built with LOOP_DURATION. The handler reschedules itself with its own stored duration. When a drag ends, the pager also re-arms the loop with LOOP_DURATION. So the configured value never reaches the code that schedules page turns. Because the field is declared as a plain Handler, nothing specific to LoopHandler can be reached from the pager either.

I'll give LoopHandler a setDuration that changes its stored duration, and declare the field as LoopHandler so setDuration on the pager can pass the value through. The post-scroll re-arm should use the pager's duration field instead of the constant. I could rebuild the handler on each setDuration instead. That would leave a scheduled message stranded on the old handler, so updating the existing one is cleaner. A test should fix the timing on the carousel: with several topics, no page turn at four seconds, one turn by seven.